The custom AC remote screen's key-learning flow still depends on the old dialog holder and on view-model members that are being replaced. The remote-state job collects from `remoteState`, stops the learning timer through `getTimer()`, and enables a `btnAction` button. It needs to move onto the fragment's new timer dialog and the AC status flow, so learning a key keeps working: the button is enabled, the timer is hidden and the dialog becomes non-dismissable.

Right now `CustomAcTimerUpdater` collects `acRemoteViewModel.remoteState`. When an emission has `keyPressStatus` true and `dialogHolder.dialog` is showing, it stops `getTimer()`, enables `binding.btnAction`, makes `tvTimer` invisible so the layout keeps its space, and sets `canDismiss` to false. The fragment now exposes `dialog` instead of `dialogHolder`, and the related collectors and callbacks are switching to `fragment.dialog` too. So this job has to follow or it will no longer compile against the fragment. In the new dialog, the timer lives on `dialog.timerController` and the action button is `binding.btnPositive`. The key-press signal comes from `acStatusFlow`, which probably carries the same `CustomRemoteData` that the Busy step resets through `acStatus`.

I keep the guard exactly as it is: the key press counts only while the dialog is showing, and emissions with it closed do nothing. I also keep `isInvisible` rather than GONE. I cancel the timer controller instead of reaching through the view model, because the dialog owns its countdown now. I still need to confirm that `timerController` wraps the 45-second countdown and that cancelling it stops `onTimerFinished` from firing. A test should cover three cases. A key-press emission with the dialog open enables `btnPositive`, hides the timer and leaves the dialog non-dismissable. The same emission with the dialog closed changes nothing. An emission without `keyPressStatus` also changes nothing.